The Disclosure preview no longer compiles, because Disclosure's parameters were renamed in the component library. Those names are now title and onClick in place of label and onExpandedChanged. The preview should use the current names so it builds again, and its comments should describe how the third sample behaves.

Right now the preview column builds three Disclosure samples with label = "Preview". The first two pass neither expanded nor the change callback, so they fall back on the parameter defaults. The third keeps a local expanded flag that starts true and passes onExpandedChanged, which ignores the reported value and just flips the flag. Disclosure's API has moved to title and onClick, so these call sites no longer match, much like the renames in ClickableText, the buttons and PromotionTile. The fix is to rename the arguments in place and keep the samples as they are. Renaming is better than adding an adapter, because a preview should exercise the real API.

onClick carries no value, so the comment about "whatever Disclosure reports is ignored" no longer makes sense. The third sample still just toggles on each click, so I'll simplify that comment. The first comment also has to name onClick. I'll leave expanded, modifier and content unchanged. A compile of the preview should be enough to check the rename. Beyond that, the third sample should open expanded and collapse on the first click.